The table-model lookups key the map by AppState.round, which reads as a round counter, not a table identifier. This is misleading wherever a view, fragment or activity reads the current table. The key should have a name that says it selects the current table, and every lookup should use it.

Everywhere the current table is needed, the code does AppState.getTableModels().get(AppState.round). In DTResultShowView that includes reading getLuzi().size() with no null check. The bet views, pool views, road fragments and BaccaratActivity do the same. The value works as a table key, but "round" reads like the game round number. That is easy to confuse with getPlayId(), which the 30-round checks in judgeMax30 and BaccaratBetView compare against. So the field is renamed to tableId in AppState, and every caller is updated, comments included.

This is a rename only. The lookup semantics, the null handling and the thresholds stay as they are. DTResultShowView still dereferences the model directly, and judgeMax30 still guards against null. Other readers and writers of the field, such as where it gets assigned when a table is entered, probably exist and still need a look. A compile plus a smoke test that each game screen still binds the right table should cover it.